In the My Wallet screen, tapping the WhatsApp or Share button before the wallet reply has arrived (for example when offline) does not behave sensibly. It can fail or open an empty share. Leaving the screen before the reply comes back can also crash the app once the reply lands. Both buttons should do nothing until there is something to share. A late reply after leaving should be harmless.

Today `whatsappIntent` and `inviteIntent` are only built inside the wallet response handler. Until a reply arrives, both fields are null. The WhatsApp click handler calls `startActivity(whatsappIntent)` inside a try that only catches `ActivityNotFoundException`, so a null intent probably escapes as a different exception. The Share handler passes `inviteIntent` straight into `Intent.createChooser`, which probably either fails or opens a chooser with nothing to send. The simplest fix is to guard each handler: only start the activity when its intent exists. I prefer that over disabling the buttons until the reply comes. Disabling would need extra state across the offline path and would still leave the handlers fragile.

The second problem is in the response handler itself. It calls the fragment's own `getResources()` to load `R.string.mylinks`. If the user has already popped the fragment off the back stack when the reply lands, the fragment is detached and that call throws. I'll read the string through the `context` field the fragment already uses for its toasts. That field probably still refers to the activity after detach, though it deserves a quick look.

A test should open the wallet, pop it straight away, and wait for the shimmer to go away so the late reply is processed without a crash. It should then go offline, reopen the wallet, tap Share and WhatsApp, and assert that no activity was started.